The comment view model's imports point at places that no longer match the rest of the view models. It pulls AppRepositories and the isImageModel/isZeroType extensions from an app.nav.directions path and a flow operator from an unclear package. It should use the same shared sources the sibling view models use, so the code stays consistent and builds against one set of locations.

Today CommentViewModel imports AppRepositories from app.nav.directions.di. It takes isImageModel and isZeroType from app.nav.directions.util.ext and gets ⵤ from u2da3.u2d4b.u2dde, whose meaning is unclear. The other view models are being moved to one shared set: AppRepositories from app.live.core.di, the extensions from app.ui, and ⵤ as an alias of kotlinx.coroutines.flow.distinctUntilChanged. This file should follow the same pattern so every view model resolves the same things.

I'll keep the ⵤ name by using an import alias rather than rewriting each call site. MomentDetailViewModel and AnchorsViewModel take this approach. MyPostViewModel and MessageViewModel instead call distinctUntilChanged() directly, because they used a different helper form. Here only the imports change, so call sites and behavior should stay the same, provided ⵤ is used as a flow extension. That still needs a check, as does the absence of other references to the old packages in this file. A build that compiles this class and resolves the extensions is the main test.